The window helpers are still called through the `WindowUtils` object, so Kotlin screens must write `WindowUtils.makeWindowTransparent(window)` rather than calling the helper on the window itself. Screens like `RecordListActivity` should use Kotlin-idiomatic calls on the window, while the appearance of every screen stays the same.

Right now `RecordListActivity.onCreate` runs inside `window.run` and still passes `this` into `WindowUtils.enableDisplayCutoutLayout`, `makeWindowTransparent` and `setNavigationBarLight(this, true)`. The helpers in `io.moreless.tide2.util` are moving from object members to top-level extension functions on `Window`. Once that happens `WindowUtils` no longer resolves, and every caller has to switch over in the same change. For this file that means importing the three functions by name and calling them on the receiver. The order stays the same and so does the `true` argument, so the cutout, transparency and navigation-bar result should not change.

I could drop the `this.` prefix inside `run`, but keeping it makes the receiver obvious. Java callers such as `LoginActivity` and `AlbumDetailActivity` can't use extension syntax. They reach the helpers through `WindowUtilsKt` with the window as the first argument. The callers in other files still need a check so none keep the old import. A test should confirm the window flags after `onCreate` match the flags before the change.